Wave animation speed currently depends on how many wave meshes are drawn. With several in view it plays faster, and meshes in one frame can show different sprite frames. It should advance at one steady rate while not paused, with all meshes in sync.

Right now `this.time += Gdx.graphics.getDeltaTime()` sits inside the `!this.paused` branch of the per-renderable path, next to where the frame is picked from the 3 x 23 sheet. Every draw call adds a full frame delta, so with N meshes the clock runs N times too fast. Each mesh also reads a slightly different `time`, so they fall out of step. The fix is to advance the clock once per pass, in the setup method that enables blending and binds the shader and texture (probably `begin()`). It keeps the same `!this.paused` guard. The per-draw path then only reads `time * 20` and folds it back after each 69-frame cycle. I prefer this to tracking a frame counter in the render path, because it needs no extra state.

Pausing still freezes the clock, and the fold-back logic stays as it is. If the pass setup is called more than once per frame, the clock would still over-advance, and that needs a look. The other wave shaders in the project use the same per-draw increment and need the same move. A test should render two meshes in one pass with a known delta. It should check that `time` advances by that delta once and that both meshes get the same frame. It should also check that `time` does not change while paused.